On Android 12 and later, a user who has already granted location and the Bluetooth connect permission, but not the Bluetooth scan permission, is probably never asked for the missing one. The device list cannot find bulbs, and nothing on screen explains why. The app should ask for the scan permission alone, without asking again for what is already granted. The bulb indication test also needs to prove that the screens actually show a reported state. Today it passes once any main-thread subscriber has received the feedback, which is a weaker and order-dependent check.

The permission check probably treats the Bluetooth permissions as one group, or keys the request off location or connect, so a missing BLUETOOTH_SCAN slips through when the others are granted. That path needs a look. Whatever the fix, it should build the request from exactly the permissions that are still denied. I want a test that starts the app with ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and BLUETOOTH_CONNECT granted. It waits until the activity's last requested permission is non-null, then asserts that the requested array is exactly BLUETOOTH_SCAN. Checking the exact array also pins down that granted permissions are not asked for again.

In the bulb test, the indication wait depends on a field set by the test's own @Subscribe method for Packet.Directive.DevFeedback. The comment on that field assumes the test sees the event after the screens, because the screens registered first. That leans on EventBus delivery order, and the test then only proves that something on the main thread received the packet. It never proves the screens reacted. Once I tighten fragment registration elsewhere, so that only the current screens stay subscribed, I would rather not depend on who registered when.

So I'll drop the subscriber and the field and wait on what the user sees instead. The report carries 0x14 for speaker volume and 1 for the 21-key remote flag. The loop keeps calling bulb.indicate(report) until speaker.getProgress() is 20 and R.id.remote_ll_21 is shown. Together these cover two different screens, which replaces the "once this test has it, the screens have it too" argument with a direct check.

Re-indicating inside the loop still covers the race where the indication subscription is not yet in place. The existing assertion on the Bulb held by DataManager's emitter, which expects 1, 1, 1, 1, 50, 20, 1, stays as it is and checks the parsed state. The Packet import becomes unused and goes too.